Long pages such as the category tree content fail to forward. Once output passes the page buffer it is flushed, so the out.clear() before pageContext.forward throws and the request lands in the error handler instead of forwarding. Generated pages should forward reliably even when they produce large output.

Each page's _jspService obtains its PageContext with session on, an 8192-byte buffer and autoflush on. Before a forward the code calls out.clear() and then pageContext.forward. JspWriter.clear() throws IOException once anything has been flushed. With autoflush, a page that writes more than 8192 bytes before deciding to forward has already flushed, so the forward fails. The comments in __selections_console spell this out. I'll raise the buffer to 65536 bytes and keep autoflush and session unchanged. Turning autoflush off would make an overflow throw instead of flush, which is worse. Forwarding earlier would mean reworking every page.

The same getPageContext call sits in many pages, so each one needs the new size, and the comments that name 8192 must change too. The limit still exists, only higher, so a page writing more than 65536 bytes before forwarding can still fail. A test should render a page past 8192 bytes but under 65536 and check that the forward succeeds.